The wallpaper helper keeps one shared, mutable Intent for the system wallpaper picker and reuses it for every check and every launch. Any change made to it can carry over to later calls. Each picker check and launch should start from a clean, unchanged request.

Today `CompatUtils` builds a single static Intent for `Intent.ACTION_SET_WALLPAPER` when the class initializes. `canHandleChooser()` resolves that same object against the package manager, and `showChooserFallback()` passes it to `activity.startActivity`. Intents are mutable. Anything that adds flags, extras or a component to that object, whether our code or something it is handed to, affects every later caller for the rest of the process. The static field also means an Intent is built as soon as the class loads, even when a caller only wants an unrelated check such as the `WallpaperManager.setStream` one. That probably causes trouble in plain JVM tests where Android classes are stubbed.

Building a new Intent inside each method is cheap and removes the shared state. Copying the static template before each use would also work, but it keeps the eager construction for no benefit. Resolution and launch still use the same action, so behaviour on devices should not change. A test should check that `showChooserFallback` starts an Intent with `ACTION_SET_WALLPAPER`, that `canHandleChooser` follows whether that Intent resolves, and that repeated calls do not share one instance.